The Contentful response mappers, including DimensionsMapper, are typed against an unclear reader type, z8.j_2, and call single-letter methods such as d and c. That makes them hard to read and to keep in line with the Apollo GraphQL API. They should take Apollo's standard response reader and use its named read methods. Their parsing behaviour should stay exactly as it is now.

DimensionsMapper turns a reader into a PaginationResponse. It reads __typename with d and currentPage, pageSize, totalPages and total with c, by index into PaginationResponse.FIELDS. Every value is asserted with !!, so a missing field throws NullPointerException. Nothing in the current names says what d or c return. The string and int results, and how they are used, suggest d reads a string and c reads an int. The sibling mappers point the same way: f reads lists, a reads custom types and g reads fragments. So I will make Function1 take Apollo's ResponseReader and switch to readString and readInt.

I won't add a wrapper over z8.j_2, because that keeps the unclear type in the signature. This has to happen across every mapper in the package at once. The nested mappers, like FilterFieldMapper and AdUnitFragmentMapper, are handed to readList and readFragment, so they probably need the same reader type. I also keep the !! assertions and the field order as they are. A test should check that a full response maps all five fields, and that a null pageSize, for example, still throws NullPointerException.